The guild-creation path in GuildNameDialogListener builds its network request through opaque single-letter types (h9.n_2, s9.e_2, o9.d_2, aa.a_2.b, g9.b_2). That makes it hard to see which thread does the call and which thread delivers the result. It should read as a plain RxJava Single chain, the same as the other listeners, and behave exactly as it does now.

Today the handler trims the entered name and puts it into the map as "guildName", along with the player's nickname. It calls createGuild on the API service and wraps the request with aa.a_2.b and g9.b_2.a(). It then subscribes an o9.d_2 observer that pairs EventMetadataLoader with ErrorConsumer(2, activity), and stores that observer in the message buffer so it can be disposed later. The other listeners I'm converting use the same pattern, and there these wrappers line up with subscribeOn(Schedulers.io()), SingleObserveOn on AndroidSchedulers.mainThread(), ConsumerSingleObserver, subscribe and add. So I'll use those same named types here rather than adding a helper. The order stays as it is: work on io, observe on main, subscribe, then register with the buffer.

createGuild needs to return an io.reactivex Single for subscribeOn to compile. The message buffer also needs to expose add. Both probably change in the other files, but I still need to check them. A test should check that the success handler runs on the main thread, that an error reaches ErrorConsumer, and that the observer ends up in the buffer.